A record added or removed through a view of a block index, such as one returned by tailSet, is lost when the index is closed. The mutation updates the shared backing set, but the index it came from does not know it changed, so nothing is written. Reopening the file shows the old contents. Changes made through any view should persist exactly as changes made on the index itself, since callers cannot tell a view from the index.

Each BlockIndex keeps its own transient `modified` flag. The mutators add, remove, addAll, retainAll and removeAll set it to true on `this`. A view comes from the constructor that takes an existing index and a subset of its sorted set. That constructor copies `file`, `comparator`, `bComparator` and the current value of `modified`, but keeps no link back to the source index. A change through the view marks only the view as dirty. The index that later gets closed still has `modified` false, so it probably skips writing. That is the lost record.

I want the view to remember the index it came from. Every mutator should then mark the whole chain up to the root as modified. Views of views happen naturally, for example a tailSet of a headSet, so I will walk the chain in a loop rather than only touching the direct parent. The alternative is to share one mutable flag object between views. That would mean changing how `modified` is stored and read elsewhere, and a parent reference is the smaller change. `clear` resets `modified` to false and does not touch parents. I will leave that alone, since its semantics need a separate look. The same class exists in two places in the project and both need the identical fix.

The test should open an index, add one record, and close it. Then it should reopen it, add a second record through `tailSet(...)` only, close it, and assert that a fresh open reports a size of 2.